Leaving the share screen with its close button or the back key crashes the app when the index screen is not running, for example when the share screen was reached from the save or history flow. It should simply close in that case instead of crashing.

Today, both the close-button branch of onClick and the back-key branch of onKeyDown end the same way. They finish the listed activities, then unconditionally call obtainMessage on IndexActivity.localHandler and send a message with what set to 3. After that they call finish(). localHandler is a static field that probably only gets set while IndexActivity is alive. When the share screen is opened without it, as the new saved-work test likely does, the field is null and the exit path throws a NullPointerException before finish() runs.

I will wrap the message send in a null check in both places and keep finish() outside the check, so the screen always closes. Sending the message is a side effect only the index screen cares about. Skipping it when nobody is listening is harmless, so I see no need to restructure the handler wiring. A test should open the share screen with no index screen, press close and back, and confirm the activity finishes without crashing.